The view binding classes look up their child view ids through R.id_2 rather than R.id. The screen bindings need to resolve ids through the standard R.id class so they reference the project's actual layout ids and compile correctly. This affects the swipe, history and request card screens.

Each bind method assigns id before every ViewBindings.findChildViewById call, so that a break out of missingId leaves id naming the missing view for the exception message. In this binding the four lookups (activity_main_card_stack_view, back, close, tabcontent) all read their ids from R.id_2. That name is unclear. Ids belong in R.id, and referencing R.id_2 probably either fails to compile or points at the wrong constants. In either case the lookups or the error message can go wrong.

The fix is to point every lookup at R.id with the same field names. The lookup order, the null checks and the missingId control flow all stay the same. The same substitution is needed in the sibling bindings, such as FragmentSwipesBinding, FragmentWishCrushRequestBinding, ContentMainBinding and the activity bindings, and in any other file that still uses R.id_2. A quick search should find them. A test should bind a layout that lacks one view, for example close, and check that the exception names that view's resource name.